Every test class repeats the same setUp lines that clear global app state: the database, the paired-toy list, the toy command manager and the signed-in user. Each copy can drift, so a newly added piece of global state would be missed somewhere. I want one shared definition of the clean starting state.

Right now ToyStrengthActivityTest's setUp calls DatabaseHelper.reset(), ToyManager.reset() and device.reset(), then sets JsonHelper.loginUser to null. The same block appears in ten other test classes. Some call device.reset() and others call ToyCommandManager.getInstance().reset(). `device` is probably a field that holds the ToyCommandManager singleton, but I still need to confirm that it points to the same instance before I treat the two forms as equivalent. I'll put the four steps into one shared static reset in the test sources and call it from every setUp. I prefer that over a JUnit base class or rule, because several classes add their own setup after the reset and some already have other structure.

In this file, JsonHelper is used only in setUp, so its import goes away. DatabaseHelper, ToyManager and ToyCommandManager stay imported, since the tests probably still use them directly. No new test is needed. The existing suites should pass unchanged, which shows that each class still starts from a fresh database, no toys and no logged-in user.